Several helpers in this fragment use a bare parameter named `s`, and the share callback even shadows the outer `s` with another `s`. This makes it hard to tell which string is the incoming deeplink and which is the generated share URL. Give these parameters descriptive names so the code reads clearly, with no change in behaviour.

In this fragment, `openActivity(s, bundle)` passes `s` as the target activity tag into `ActivityTransactionData`. `shareLink(s)` hands `s`, which is a deeplink, to `shareContentUtils.shareDeeplink`. Inside that call, the `ValuePairListener.onPair(s, shareType)` override declares its own `s`, the resolved share URL. That shadows the outer parameter, and when `s` is formatted into `click_tag_to_read` a reader has to work out which one it means. I'm renaming them to `targetActivityTag`, `deeplink` and `shareUrl`. This is a pure rename. The null check on the share URL, the `tagName == null` early return, and the `MessageFormat` output all stay as they are.

Kotlin lets callers use named arguments, so callers using `s =` would break. The visible calls pass arguments positionally or use the constructor's own `targetActivityTag =`, but I still need to check callers elsewhere. Renaming an override parameter only triggers a warning if it differs from the interface's name, so I'll check `ValuePairListener`'s declaration. The same cleanup is being applied to related classes, such as `bind(obj)` in `BlogTagAdapter`, `author` and `tags`/`tagId` in `CommunityItemVH`. No new tests are needed beyond a build and the existing share flow still producing the same text.